Refreshing the running-process list makes apps show up more than once, and the list keeps growing with each refresh. The memory figure from a clean-up can also carry over from an earlier run. Each refresh and each clean-up should reflect only the current state.

In KillFunction, getRunningProcessInfoList builds a fresh pckProcessList on every call but never resets the appInfo field. The loop over the running processes probably appends to that same list each time, and the method probably returns it. So a second call returns the old entries plus the new ones. I give appInfo a new ArrayList at the top of the method instead of calling clear(). A caller, such as a bound adapter, may still hold the list from the last call. Clearing it would change that list under the caller, while a new instance leaves it alone.

The worker in run() sums freed memory into a local sumMem, but toSumMem keeps whatever the previous run left in it. I set it to null at the start so nothing reads a stale result before this pass writes its own. I still need to check what reads toSumMem and that those readers handle null.

A test should call getRunningProcessInfoList twice and check that the second result has no duplicates and is no larger than the running processes justify. It should also check that the first returned list is unchanged.